The base fragment still calls a helper named PdfEmitter to set the status bar when a page is shown or reloaded. That name says nothing about status bars and no longer matches the rest of the app. Fragments should use the same status-bar utility as the activities, and each screen should keep the same status-bar behaviour as today.

BaseFragment now calls PdfEmitter.emit(requireActivity(), shouldShowProgress()) in two places. One is onHiddenChanged, when the fragment becomes visible. The other is loadData, right after KeyValueStore.put(FirstFlag.FIRST_RESUME, true). The name PdfEmitter has nothing to do with what the call does. The activities are already moving to StatusBarUtil.setStatusBarMode and fitTitleBar from app.Factory.Callback, and KeyValueStore is being imported from courier.Factory.Callback. So I swap the imports and rename both calls to StatusBarUtil.setStatusBarMode. I keep the same arguments, so the flag still comes from shouldShowProgress().

I am not adding a fragment-specific wrapper, because a single shared helper keeps activities and fragments consistent. Other callers also need updating. ExpressKnowledgeFragment's initData uses PdfEmitter.TITLE_BAR.bind, which becomes StatusBarUtil.fitTitleBar. Any fragment that overrides shouldShowProgress probably needs a check too. A test should cover both entry points: loadData still sets FIRST_RESUME before applying the mode, and the mode is applied when the fragment is shown again but not when it is hidden.